The helper that simulates losing network connectivity exists only inside the splash screen tests. That makes it impossible to check offline behaviour anywhere else. Chat sending and template "make" requests both need tests proving that, when offline, they only show the network-bad toast and do nothing else. The way to cut the network should be available to every app test.

Right now SplashTest has a private goOffline that gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. It then asserts that NetWorkUtil.netWorkConnection reports false. Because the helper is private, ChatTest and TemplateTest cannot use it. TemplateTest currently folds the offline case and the failing-request case into one test, makeOfflineOrFailingShowsTheNetworkToast. I want to move goOffline into the shared AppTest base class so every subclass can call it. AppTest needs the Context, ConnectivityManager and RuntimeEnvironment imports for that, and SplashTest loses its now-unused ones.

I am leaving the assertFalse on NetWorkUtil out of the shared helper. I don't want a base-class utility that asserts against app code. Instead the splash test that relies on it, returningUserGoesToVipPageUnlessSubscriptionsFail, checks it right after calling goOffline. With the helper shared, I can add ChatTest.offlineSendsNothing, which pins the network_bad toast and an unchanged row count. I can also split TemplateTest into failedRequestShowsTheNetworkToast and makeOfflineOnlyWarns, where the offline test checks the toast and that ll_answer stays GONE.